When a new customer is created, whatever is typed into the "Notlar" field is not saved; the stored customer comes back without notes. Notes entered on the create form should be kept just like on the edit form, so staff do not silently lose them.

Right now `NotesFieldSetter.invoke` always calls `CustomerViewModel.onEditNotesChange`, whatever the instance was built for. `NotesSection` always builds it with kind 1. The "Notlar" card in `DetailSectionItem` therefore writes its text into the edit state instead of the create state. That is probably why the create-form save never carries notes. The view model also has no setter for the create state's notes, so I am adding `onNotesChange`, which copies the value into `_createState`.

The setter already carries a `kind` int, so I branch on it: 0 goes to `onNotesChange`, anything else to `onEditNotesChange`. That is less churn than a second setter class. `NotesSection` gets `kind` with a default of 1, plus a constructor that takes it. Existing edit-form callers keep their behaviour, and `DetailSectionItem` passes 0. The remembered setter is rebuilt only when the view model changes or nothing is stored yet, so I still need to check that the create and edit sections never share one remembered slot. The bound reference's name and signature strings still say `onEditNotesChange` even for kind 0, so anything that reads them deserves a look. The UI test should fill "Notlar" while creating a customer, save, and then assert that `getCustomerById` returns exactly "Akşam ara".